The parameters of `ReportHelper.report_s_app_detect` are named `str` and `str2`, so callers and readers must lean on the Javadoc to learn which one is the event property key and which is the intent action. Give them meaningful names so the signature explains itself.

Right now `report_s_app_detect(Context, String str, String str2)` hands `str2` to `DeviceUtils.isAppInstalledByAction` and uses `str` as the key when it puts "1" or "0" into a `JsonBuilder`. It then sends the result as the "s_app_detect" event through `GlDataManager.thinking.eventTracking`. If anything throws, the empty catch means no event is sent. The only clue to which string is which is the Javadoc, and two positional Strings of the same type are easy to swap at a call site.

I'm renaming them to `propertyKey` and `action` and updating every use in the body. I'll also reword the comment so it refers to the new names. This is a rename only. The parameter order, types and the method name stay the same, so callers need no changes and behaviour is unchanged. I'm not renaming the method to camelCase because that would ripple out to its callers. Since nothing observable changes, no new test is needed. Existing coverage of the event payload, if there is any, should still pass as it is.